The order history observer still calls the Kotlin null-check helpers by short letter names (Intrinsics.e, Intrinsics.d), which tell a reader nothing. The same cleanup is under way in the related activities and observers. I want this observer to use the descriptive, standard Kotlin runtime names for the same checks, so the code reads clearly and stays in step with its neighbours.

Right now OrderListObserver casts its argument to Resource and checks the captured OrderManagerActivity with Intrinsics.e(orderManagerActivity, "this$0"). On the success branch it checks each RecyclerView fetched by R.id.reser_rv with Intrinsics.d(recyclerView, "reser_rv") before handing it to LogUtils.w2. These checks are a parameter null check and an expression-value null check. I'm switching them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, which OrderManagerActivity, ClassInfoObserver and VipCardAllListActivity are also moving to.

The calls keep the same arguments and the same label strings, so the behaviour doesn't change. A null still fails in the same place. I'm not restructuring the logic, such as the firstPage clear followed by a refill. That is outside this rename and would mix concerns. I still need to look at this file's imports to make sure Intrinsics resolves to the kotlin.jvm.internal class, as it does in the other files. I also need to confirm the new method names exist on whatever Intrinsics the build uses. A test should show that a success result still clears the orders on the first page, appends the records and calls finishRefreshing.